The industry-group callback that hands results back to WebViewActivity calls the value it captures a "group key", and its constructor parameter is just "string". That value is really a status JSON, so the names mislead readers. The names and doc comment should say what the value is.

Today IndustryGroupCallback stores a host WebViewActivity and a public final String named groupKey. The constructor fills it from an argument called string. onResult casts the object to IndustryGroupBean and passes the host, that string and the bean to WebViewActivity.onIndustryGroupResult. The class comment says the value is a groupKey. It is actually the status JSON, captured once per request so each request keeps its own. Nothing is broken, but the names point readers the wrong way. Other callbacks in the project are getting the same kind of cleanup, for example ParkBriefCallback's str becomes parkId.

I am renaming the field and the constructor parameter to statusJson and rewording the doc comment to match. Behaviour stays the same. Each instance still forwards its own captured value unchanged, including null. The field is public, so I still need to search the project for any code that reads groupKey directly and update it. Otherwise the build breaks. I should also check that the parameter name on onIndustryGroupResult reads consistently. No new test is needed. At most, one check that onResult forwards the captured string and the bean untouched.